In the Interaction class's command-line parsing, the local variable holding the length of the executable path is named ArgsLen. It actually holds the length of the first element of GetCommandLineArgs(), which is the program path, not the arguments. The misleading name makes the quote-stripping and substring logic hard to follow. It should be renamed to reflect that it is the path length. Behaviour must not change.

The code removes the quote characters around the executable path from cmdLineStr. It measures the length of environment.GetCommandLineArgs()[0], which is the program path. It then removes each quote whose index lies between zero and that length. The same length is used in the while condition and in the final substring before LTrim. The comment above uses C:\app.exe as its example. So the value is the path's length, yet the variable is called ArgsLen, and that reads as if it measured the arguments. Anyone checking the bounds, such as StrIndex <= ArgsLen or substring(ArgsLen), has to reason about the wrong thing.

I'm renaming it to PathLen everywhere it appears: the declaration, the guard inside the loop, the do/while condition and the substring call. This is a pure rename. The comparisons, the quote removal and the empty-string fallback all stay exactly as they are. No other file refers to this local. Existing tests of the command-line output should pass unchanged. A useful test would pin the quoted-path example from the comment, where the expected result is "-x".